The stories people lookup sends its requests to a hardcoded host, so it ignores the server the rest of the API client is configured for. When the client is pointed at a different server, story lists still come from the old one. All calls should reach the same configured server.

Right now the extension on PrivitecApiClient that loads story people builds its URL from a fixed host literal, followed by /social/stories/$path with a URL-encoded userId. Other request helpers have the same problem, each with its own hardcoded host, so switching servers cannot work. The client's companion BASE_URL is becoming overridable through a system property, and every helper should build its URL from that one base instead of a literal. I am keeping the path and query encoding exactly as they are, so only the host changes. In line with the other helpers, I am also renaming the function with a Body suffix, storyPeopleBody. That means I still need to check callers and probably add a wrapper in the client class.

BASE_URL is no longer a const, but string interpolation reads it the same way, so that part needs no other change. One thing to watch is a property value that ends in a slash, which would produce a double slash in the URL. A test should confirm that the request URL uses the overridden base together with the same path and encoded userId. It should also confirm that failures still return null.